The handler for the Fitbit authorization result is written against unclear short type names: its base class, its function interface, the HTTP response and error body types, and its return value. It also reads the response through bare fields like `a`, `b`, `c` and `a.d`. That makes the success check, status code and error handling hard to follow or review. The sibling Strava, Google Fit, disconnect and user-profile handlers are being moved to the standard Kotlin function types and the Retrofit/OkHttp response API. This handler should match them, with the same behaviour.

Today `LinkResponseHandler` extends `w.r.c.j`, implements `w.r.b.c`, and does its work in `a(Object, Object)`. It casts the first argument to `c0`, treats `response.a()` as the success test, and reads the body from `response.b`. For the 401 comparison it uses `response.a.d`, and it takes the error body from `response.c` as an `i0`. It returns `w.l.a`. From how they are used, these are almost certainly Retrofit's `Response`, OkHttp's `ResponseBody`, Kotlin's `Lambda`/`Function2`, and `Unit.INSTANCE`. The other handlers are getting the same translation, so I want this one to match so all five read alike.

The mapping is mechanical. `a()` becomes `isSuccessful()`, the `b` field becomes `body()`, `a.d` becomes `code()`, and the `c` field becomes `errorBody()`. The entry point becomes `invoke`, and the class extends `Lambda` and implements `Function2`. The flow of control stays as it is. A null response or request still ends in `throw null`. A null body, isSuccess or content still hits a `throw null`, which the existing catch logs before it hides the error view. A 401 still skips reading the error body. I leave the `w.r.c.i.a` null-check calls alone here, since they are a separate cleanup. Renaming `a` to `invoke` matters. Anything that calls this handler through the old interface method needs a look, to be sure it now goes through `Function2.invoke`. I also need to check that `AppUtils.toApiErrorObject` accepts a `ResponseBody`.

A test should pin down four paths. A successful response with content shows the decoded link. A non-401 failure parses the error body through `toApiErrorObject`. A 401 goes to the unauthorized path without touching the error body. A successful response with a null body is caught and logged rather than thrown. Each call should return `Unit.INSTANCE`.